The session join screen's video toggle and floating reactions refer to the screen's controls by names that no longer line up with the view binding the layout produces. The names used elsewhere in the same code, such as activitySessionJoinVideoPb and activitySessionJoinLayout, follow the layout ids, but the video button and reactions button do not. The references need to point at the actual video and reactions buttons. That keeps the screen building, lets the camera toggle flip its icon and state, and starts reaction animations from the reactions button.

In UiTask, the camera toggle reads the video button's tag and compares it with video_muted_with_permission and video_unmuted_with_permission. If the current tag is muted and ya1.a reports the CAMERA permission as granted (result 0), it sets ic_video_filled, retags the button as unmuted, sets videoEnabled to true and works with activitySessionJoinVideoPb. The unmuted branch does the reverse with ic_video_mute_filled. The reaction branch takes the X and Y of the reactions button as the starting point and uses activitySessionJoinLayout as the container. All of these go through getBaseBinding(), but the button itself is reached as activitySessionJoinVideo and activitySessionJoinReaction.

Those two names are the problem. The nearby references and the checkNotNullExpressionValue messages all use names derived from layout ids, and the binding probably exposes the buttons as activitySessionJoinVideoFab and activitySessionJoinReactionsFab. The short names probably do not resolve at all, or they resolve to something other than the floating buttons. The same mismatch appears in the other session-join files, where eventImageView, eventNameView, videoButton, loadingView, bottomNavigation and requestButton are being moved to the layout-derived names.

I am changing the references to match the binding rather than adding aliases or wrapper getters on the activity. The binding is generated from the layout, so its names are the ones to follow, and the null-check messages already spell out the layout-derived form. The toggle logic stays as it is: the same tag comparisons, the same drawables, the same videoEnabled assignments, the same progress bar and the same layout container. Both the icon and the tag are set on the video button together, so both references have to move together. Otherwise the tag could be read from one view and written to another, and the toggle would never flip back.

A test should drive the toggle in both directions with camera permission granted and assert that the button's icon and tag alternate and videoEnabled follows. It should also check that with reaction_state false, the reaction animation starts at the reactions button's coordinates. Other callers that still use the old binding names, including anything in the files not yet checked, still need a look.